The error path in the API callback is harder to read than it needs to be. It gives the API key a placeholder default that always gets overwritten. It also fetches the request builder twice, even though it already holds it in a local. Clean this up without changing behaviour, so the device-info upload and error reporting work exactly as before.

In onError, key starts as URSAPI.UNKNOWN. The branch that follows then decides the real value: a PretaskException carries its own API, and otherwise it probably comes from the request. The early default hides whether every path really assigns key. If I drop the initializer, Java's definite-assignment check makes the compiler prove it, so a missing branch would fail to build instead of quietly reporting UNKNOWN. The uploadDeviceInfo call also calls commsBuilder.getURSAPIBuilder() again, although request already holds that value from the top of the method. Passing request makes it plain that the upload and the rest of the handler use the same builder.

The order has to stay the same: the upload must still run before error.setHeaders(null), because it reads the device-info header from the error. Alongside this, URSdk calls init on SdkInstance in place of the unclear init3, and any other callers of init3 still need a look. A test should check that onError reports the PretaskException's API and the normal request's API as before, and that the upload still sees the headers.